The auction detail screen has two problems. Its progress bar shows the wrong value: integer division truncates before the multiply, so most ratios display as 0 or badly rounded. Its MQTT client is unregistered when the countdown ends, and on destroy it is never disconnected or closed, so connections and resources can leak. Both should be fixed.

In updateProgressBar the percentage is computed as 100 / joinCount * actualCount. Kotlin's Int arithmetic runs left to right, so 100 / joinCount truncates first. With joinCount above 100 that gives 0, and in other cases it distorts the result, for example joinCount 30 gives 3 per unit instead of about 3.33. Reordering to actualCount * 100 / joinCount keeps precision until the final division. A joinCount of 0 still throws, as it did before, and I am not addressing that here. A test should check that 20/5 yields 25, that 150/75 yields 50, and that 300/3 yields 1, which the old expression would give as 0.

On lifecycle: the countdown callback calls mqttAndroidClient.unregisterResources() when the timer reaches zero. onDestroy then calls it again, and nothing ever disconnects. I am removing the early call so that teardown lives only in onDestroy. There I disconnect if isConnected, inside a try/catch that logs, because disconnect can throw. Then I call unregisterResources, then close. The client probably stays subscribed until the activity ends, which I think is the intended behaviour once the auction ends.